The exit screen's activity class carries clutter that makes it harder to read and maintain. The network check reads the active network twice and has an empty branch. The grid width helper keeps a running variable it reassigns twice. The background loader spells out a true/false if/else, calls toString on a value that is already a String, and boxes its result by hand. The code should be tidied so that each piece says what it means directly. Runtime behaviour must stay exactly the same.

In isNetworkAvailable, the code fetches getActiveNetworkInfo into netInfo and tests it inside an if whose body is empty. It then fetches the active network a second time into ni and returns true or false through an if/else. The first check has no effect, so I can drop the second lookup and return netInfo != null && netInfo.isConnected() directly. The null check still comes first, so a missing network still gives false. The grid width method starts totalWidth at zero, sets it to the measured width, and then multiplies it by the item count. I can assign params.width = listItem.getMeasuredWidth() * items in one step. The early return for the pre-condition stays where it is.

In doInBackground, param is a String array, so param[0].toString() only adds noise and can go. The flag assignment becomes the size comparison itself. Because the method returns Boolean, returning the primitive flag autoboxes it the same way Boolean.valueOf did. The catch block still sets flag to false, so failures behave as before.

None of this should change behaviour, and callers keep the same signatures. There is probably nothing to change elsewhere because of it. If tests exist, they should pin that isNetworkAvailable returns false for a null or disconnected network and true for a connected one. They should pin that the loader returns false when packArr2 is empty or an exception is thrown. They should also pin that the grid width equals one item's measured width times the count.